The state drop-off filter screen still depends on the shared generic list layout and its binding. It should have its own dedicated layout and binding, as the zone and search drop-off screens are getting, so that changes to one screen cannot quietly break another.

Right now StateDropOffFragment passes R.layout.recycler_list to BaseDropOffFragment. It also inflates databinding.RecyclerListBinding when it builds its content view. Both the layout id and the binding point at the shared resource, so they have to move together. If the constructor named one layout and the inflate call used another, the base class and the binding would disagree about what is on screen. I could keep the shared layout and just add ids to it, but that keeps the coupling I am trying to remove. So I am switching both to recycler_list5 and RecyclerListBinding5 in app.binding, matching the move from ConstraintListBinding to ConstraintListBinding3 and from SearchResultsBinding to SearchResultsBinding3 in the other drop-off fragments.

The new binding casts the root to LinearLayout. It also requires title_text, reset, primary_list and secondary_list. If any of these is missing, bind throws a NullPointerException that names the missing id. The layout file has to match that exactly. Any code in the fragment that reads binding fields still needs a look to confirm it uses those names. A test should inflate the fragment without an exception and check that both state lists show up.